The change-PIN use case, the `PinInfo` holder and the confirm effect do not agree on names. The pin state type is referred to by an awkward dollar-sign class name. The stored PIN is read by reaching into the preferences' delegate internals. The confirm effect refers to a `PinInfo` member and a `PinCancelled` form that do not match the Java side. This makes the code hard to read and keeps the pieces from fitting together. I want these parts to use one readable pin-state type and the normal way of reading the stored PIN. PIN entry, validation and confirmation must behave exactly as they do now.

Today the reducer in `ChangePinUseCase` handles four actions. `PinEntered` puts the typed pin into `currentPin` as DEFAULT through copy mask 6. `PinEntered2` validates `newPin`: empty input stays DEFAULT, otherwise the result of `pinInputValidator.isValid` decides. It writes through mask 5. `PinEntered3` marks `newReenteredPin` VALID only if the pin is valid and equals the stored `newPin.value`, and writes through mask 3. `ClearPinInput` compares a non-empty `currentPin` with the stored pin and writes back through mask 6. Every one of these spells the state enum as `ChangePinUseCase$State$PinState`. `ClearPinInput` also gets the stored pin by calling `pinDelegate.getValue` with an index into `EncryptedPreferences.delegatedProperties`. That ties the use case to how the preferences class is built inside and depends on a magic index of 1.

The fix is to refer to the enum as `PinState` everywhere. `PinInfo`'s field, its no-arg constructor, `create` and its constructor have to switch at the same time. Otherwise `PinInfo.create(pin, PinState.X)` will not type-check. For the stored pin I use `preferences.getPin()`, which is the ordinary accessor for the same property. I considered keeping the delegate call and only renaming the enum. I rejected that because the index into `delegatedProperties` is fragile and breaks quietly if the order of properties changes. I still need to confirm that `getPin()` returns the same value the delegate did, including when no pin has been stored yet. `Intrinsics.areEqual` handles null, so a missing pin compares unequal to a non-empty `currentPin`. The result is INVALID, which matches current behaviour.

The Kotlin `confirmEffect` also has to line up. It assigns `preferences.pin` from `newReenteredPin.pinEntered`, but `PinInfo` exposes `value`. It also emits `PinCancelled` as a bare object reference, where the Java side needs `PinCancelled.INSTANCE`. The ordering stays the same: preferences are written first, then `PinCancelled` and `BackAction` are emitted. The `ChangePinUseCase$getEffects$1` binding needs to delegate to `ConfirmEffectLambdaKt.confirmEffect` so the effect is wired to the use case. Other files that use the old enum name probably need the same rename, and I should search for them.

Nothing about the logic should change, and tests should pin that down. `PinEntered` always yields DEFAULT and leaves the other two pins untouched. Empty input to `PinEntered2` or `PinEntered3` yields DEFAULT. A valid re-entry that differs from `newPin` is INVALID. `ClearPinInput` keeps the `currentPin` value and sets VALID or INVALID by comparing with what `getPin()` returns, with empty input staying DEFAULT. A confirm test should check that the stored pin becomes the re-entered value and that `autoLoginEnabledByUser` is false before the two actions come out.